The list adapters each import a standalone ViewHolder class from the adapter base package to inflate rows and cache child views. The generic name is easy to confuse with other holder types. The per-row holder should come with the shared image list adapter base, so subclasses need no separate import.

Today every adapter built on ImageListAdapter calls the static ViewHolder.get(context, convertView, parent, layoutId, position) to get a holder, then calls findView on it. InviteNotAcceptAdapter does this with layout_invite_not_accept. Eleven other adapters follow the same pattern. I want that helper to live inside the base adapter as ItemHolder. Subclasses then reach it through inheritance, and the ViewHolder import goes away in each file. Renaming in place would still leave a top-level class every subclass has to import.

ItemHolder keeps the same get signature and findView behaviour, so each call site is a plain rename. findView must stay generic, because TeamAdapter and WorkerAdapter assign its result without a cast. StringImageGridAdapter passes localContext, so get must keep taking the context as an argument. Every other reference to the old ViewHolder still needs a search before that class can go. A test should check that a recycled convertView still returns its cached holder and that the right child views are found.